Two screens misbehave in ways users notice. First, when the statistics request on LJNInfoIncludeActivity fails, the "请求数据失败，请重新再试！" dialog appears, but the progress spinner stays up behind it and never goes away. Second, on the tips/skills web screen and the message detail screen, pressing any key other than Back, even a volume key, kills the whole app process instead of doing the normal thing. A failed request should leave the user at an error message with no spinner still spinning. Non-Back keys should get their default behaviour. Both fixes need regression tests.

In LJNInfoIncludeActivity, onError prints the stack trace and shows a CustomDialog with the failure text, but it never touches `show`, the progress dialog opened before the request. So the spinner stays on screen. I'll dismiss `show` in onError when it is non-null and showing. The JSON parsing path has a similar gap: a JSONException is only printed, so the user sees nothing, and that path should show the same failure dialog. onDestroy nulls `show` without dismissing it, so I'll dismiss it there too, before the existing cancelTag call.

LJNSkillsActivity.onKeyDown calls System.exit(0) for any key other than KEYCODE_BACK. LJNMessageDetailActivity does the same in an else branch. The fix is simply to delete those calls and let every non-Back key fall through to super.onKeyDown. I could instead swallow those keys by returning true, but then volume keys would stop working, and the default handling is what users expect. The comments on both methods need updating so they no longer describe the exit. In the detail screen's onPageFinished, I'll also guard the proWheel.setVisibility call with a null check, because the page can finish loading after the user has already left the screen.

For tests, I can't easily cut off the network in Robolectric. Instead I'll reach into OkHttpClientManager's private mClient field by reflection and add an interceptor that throws IOException. That forces every call to fail. I'll remove the interceptor in a finally block so other tests in RowsTest are unaffected. The test builds the activity and waits with Ui.until until ShadowAlertDialog's latest message equals the failure text. It then asserts that no shown ProgressDialog is still showing.

For the keys, I'll extend the existing twin-forum test in RowsTest: dispatch a volume-down key to LJNSkillsActivity and assert that isFinishing() is false. Before the fix, System.exit would end the test JVM, so this test really pins the behaviour down. MyMessageTest gets the same check on the detail screen with volume-up. It also gets a check that destroys the screen and then fires onPageFinished, which covers the proWheel guard.